Every test class for the "my" tab has to remember its own teardown step to close what MyadtRun opened. This is repeated boilerplate, and a class that forgets it leaks state into the next test. Cleanup should happen without each test class spelling it out.

Right now SosTest, like FeedbackTest, CodeResultTest, RenameTest, MyadtTabTest and MessagesTest, has an @After method named close that only calls MyadtRun.close(). RenewalTest and TeamRenewalTest do the same, alongside resetting Backend.paid. The cleanup is identical everywhere, so it belongs in one shared place, probably next to MyadtRun.open or in the AppRun harness. I still need to check how that shared code resets things between tests. Once it does, I drop the per-class close method and its org.junit.After import from SosTest and the other classes. Renewal and team renewal keep their @After, but only for Backend.paid.

MessagesTest needs care. It used to guess whether an earlier cornet was still on its way from the socket peer. I'll make it wait until peer.pending for the device is zero, then push "809" and wait for exactly that cornet. The tests should pass both alone and in any order together.